The VIP and account activities (points records, VIP query, edit, registration, password change) each hard-code the server success status 1000 and the handler message codes 1, 0 and -1. These bare numbers are repeated everywhere and easy to get wrong or let drift. Give the success code and the three message outcomes one shared, named definition that every activity uses, with no change in behavior.

In ActivityVipInfoMain's worker thread I call getPointGetRecord. A status code of 1000 sets message.what to 1, any other code sets it to 0, and an AppException sets it to -1. handleMsg then switches on 0 and 1 as bare literals. The same pattern is copied into ActivityVipQueryCheck, ActivityVipEditCheck, ActivityVipReg, ActivityVipEdit and ActivityChangePwd. ChangePwd even has comments that spell out the 1000, 1, 0 and -1 mapping. Nothing ties the sender to the receiver except matching numbers by hand.

I'll add two small holder classes in com.syrorio.au.util. ServerRetCode gets RETURN_OK for the server code, and MsgWhat gets SUCCESS, FAIL and APP_EXCEPTION. I'll make them compile-time int constants, not an enum, so they still work as switch case labels on msg.what and fit the existing Message API. Their values must stay 1000, 1, 0 and -1, or behavior changes. After that, each activity imports both classes, replaces the literals in the send and receive paths, and updates the ChangePwd comments to use the new names. Other activities may still use raw literals, so I'll search for "== 1000" and numeric cases on msg.what. A test should check that the constants hold those exact values and that a successful response still reaches the success branch.